With more than one BLE device connected, outgoing commands get mixed up. All devices share a single send queue and a single MTU, so one device's chunks can be written to another device or sized for another device's MTU. The F01 path never actually writes, and a rejected write still counts as sent. Clearing a stale bond only acts on unbonded devices. Reconnecting can leave an old GATT open, and a notification from a device with no name crashes. Each device should get its own data, chunked to its own MTU, with these faults fixed.

Right now there is a single `mtu` field that the last `onMtuChanged` overwrites. All three chunkers size their chunk as `mtu - 3`. They also always take `bleSendPackageList.get(0)`, whatever `address` they were called for. So with two devices connected, device B's `onCharacteristicWrite` can push the next chunk of a package meant for A onto B's characteristic. A chunk can also be sized for a 247 MTU and sent to a device that only negotiated 23. The cursor advances even when `writeCharacteristic` returns false, so a rejected chunk is silently dropped. In `writeBleCharacteristicIfRemainedF01` there is no `writeCharacteristic` call at all; the log hardcodes "false" and the cursor still advances, so F01 packages are consumed without ever going out.

I'll keep one list and one monitor, but have each chunker pick the first package whose address matches, compared case-insensitively. Then I remove that exact object instead of index 0. Per-device queues would also work, but that touches `writeC5` and the other enqueue paths, and would need a lock per device. Scanning the shared list under the monitor it already uses keeps locking and enqueueing as they are. For MTU I'll keep a synchronized map keyed by device address, filled in `onMtuChanged` with the value that callback settles on. It is cleared on `STATE_CONNECTED`, so a fresh connection doesn't use the previous session's MTU before the new request completes. A missing entry or a value of 3 or less falls back to `BLE_MTU_DEFAULT`. The shared `mtu` field stays for whatever else reads it, and its comment needs updating so it no longer claims to drive chunking.

The cursor now advances only when the write was accepted, and F01 gets a real `gatt.writeCharacteristic` call with the actual result logged. A rejected chunk therefore stays at the same cursor and is retried on the next chunker call for that address. A zero-length package still gets removed at once, because a cursor of 0 already equals its length. The `writeC5` doc should say "the first package queued for this address" instead of the head package. When nothing is queued for the address, the chunker behaves as it does for an empty queue today.

`removedBle` has its condition backwards: it calls `removeBond` only when the bond state is `BOND_NONE`, which is pointless. It should act when the state is anything other than `BOND_NONE`, and its doc comment needs fixing to match.

On reconnect, when the old gatt exists, both branches go straight to `ConnectDevice` without closing it. Only the `disconnect()` branch does anything to the old gatt, and it never closes it. I'll call `close()` on the old gatt before opening the new one in both cases. After `disconnect(address)` I'll also call `setBleDevState(address, 1)`; what state 1 means still needs a look so I'm sure it is the disconnected value. In the notification handler, `bleName` can be null for devices that don't report a name, so both `startsWith` checks need a null guard.

Tests should cover several things. With two addresses on different MTUs and interleaved packages, each chunker must write only its own address's package, sized to that address's MTU. With no MTU entry, it falls back to 20-byte chunks. A mocked write that returns false must leave the cursor and the queue untouched. F01 must actually call `writeCharacteristic`. `removeBond` must be invoked for a bonded device and skipped for an unbonded one. A null device name must not throw.